The check-in list rows show wrong or stale information and sometimes act on the wrong row. Check-in times display oddly: a 13:05 check-in reads "1:5 PM", and times in the noon or midnight hour show "0" as the hour. When a row is reused for a check-in with no check-in time, it keeps the previous check-in's time and date. Tapping call or "seated" while the list is changing can crash. Confirming "seated" can also mark a different appointment than the one the dialog opened for. Times should read normally, empty check-in times should show blank, and taps should affect only the intended row.

Right now the click listeners in CheckInViewHolder call waitlistModelArrayList.get(getAdapterPosition()) directly. getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or the adapter is being refreshed. Passing that to get() throws, so a tap during an update crashes. For wait_call and seated_txt I will read the position once and return early when it is NO_POSITION. That way a stale tap does nothing.

The seated flow has a subtler problem. The outer listener reads the appointment when the confirm dialog opens. The onPositive callback then reads getAdapterPosition() again and shadows appointmentModel. The old comment says this is deliberate: the row is re-read on Yes. But if the list reorders or updates while the dialog is showing, markAsSeated gets the appointment id of whatever now sits at that position, which is not what the user confirmed. That second read can also hit NO_POSITION. I will drop the inner lookup and let the callback use the final appointmentModel captured when the dialog opened. That is the appointment the dialog was about. Taking a fresh position on Yes would only look reasonable if rows never moved, and they do.

In the bind code, the time text is built from Calendar.HOUR and Calendar.MINUTE joined as plain numbers. HOUR runs 0–11, so a time in the noon hour shows as 0 (12:30 PM becomes "0:30 PM"). Minutes below 10 lose their leading zero, which is how 13:05 becomes "1:5 PM". I will map an hour of 0 to 12 and pad minutes under 10 with a "0". A SimpleDateFormat would also work. But the surrounding code builds the date string by hand from monthsInWordsShort, and matching that style keeps the change small. The AM/PM choice stays as it is, and so does the date and year formatting.

There is a recycling bug too. When getCheckedInAt() is null or empty, the code leaves apt_time_txt, apt_date_txt and apt_date_year_txt untouched. A reused view then shows the previous row's time. I will add an else branch that clears all three fields. The pax handling has the same stale-text issue, according to its comment, but I am leaving it out of scope for now. Nothing outside this class should need to change, because markAsSeated still receives an appointment id.

Tests should pin down the formatting at the edges. 13:05 should give "1:05 PM", 00:00 should give "12:00 AM", 12:30 should give "12:30 PM", and 9:00 should give "9:00 AM". Binding a row with a time and then rebinding it with a null or empty checkedInAt should leave all three text views empty. Clicking either button when the holder's adapter position is NO_POSITION should not throw and should not call makeCallIntent or markAsSeated. For the seated case, if the list shifts between opening the dialog and pressing Yes, the id passed to markAsSeated should still be the originally shown appointment.